The Thunder event forwarder no longer builds against the reworked converter layer. The stats and speaker-level converters it relies on are no longer reached through a singleton instance, and several of their conversion methods now go by different names. The sibling forwarders and the engine implementation are being moved to the same shape. This forwarder needs to follow so the module compiles again. Every SDK event (room exit, room stats, speaker levels, local/remote audio and video stats, device stats) must still reach the listener converted to the listener's own types, with no change in behaviour.

Right now each SDK callback in ThunderEventForwarder hands its stats object to ThunderConverter.INSTANCE. onLeaveRoom goes through convertExitRoomStats, onRoomStats through convertRoomStats, and the speaker loop through convertSpeakerLevel. The local/remote audio/video and device stats callbacks use convertLocalVideoStats, convertLocalAudioStats, convertRemoteVideoStats, convertRemoteAudioStats and convertDeviceStats. The results go to the listener's onEventInfo, onMediaInfo, onSpeakerLevels, onStatsUpdate, onRtcStats, onRemoteVideoStatsEx, onRemoteStats and onLocation. As the comment in onLeaveRoom says, no SDK stats object is passed on directly.

The converter has been reshaped. From Java it is now reached through Companion, not INSTANCE, so it is probably a class with a companion object now, not a top-level Kotlin object. Three of its entry points were also renamed. Room-exit stats go through convertRoomStatsTemp. Notification room stats go through convertNotificationRoomStats, which fits the listener's onMediaInfo now taking EntityStats.RoomStats in place of ThunderEntity.MediaInfo. Per-speaker volume info goes through convertAudioVolumeInfo. MediaExtraInfoForwarder and AthThunderEngineImpl, with ParamConverter, are moving to Companion the same way, so this file is the remaining caller to fix.

I could put @JvmStatic on the companion methods and call them as plain statics. That would be a change to the converter's own declaration, though, and the other call sites are already being written against Companion. Mixing the two styles would be confusing. So I only rewrite the call sites. The listener method each callback uses stays the same, the uid is still passed next to the converted remote stats, and the speaker loop still fills an array the same length as the incoming speakers array before calling onSpeakerLevels with totalVolume. I make no change to how nulls or empty arrays are handled. I still need to check that the renamed methods have the parameter and return types these calls expect, especially for onLeaveRoom and onRoomStats, where the names shifted the most.

A test should drive each overridden callback with a sample SDK object. It should check that the listener gets a converted object whose fields match the input. For onRoomStats, that means checking the received EntityStats.RoomStats bitrates (rxVideoBitrate, rxAudioBitrate, txVideoBitrate, txAudioBitrate) against the notification's values. For the speaker path, it should check that the converted array keeps the order and count of the speakers and that totalVolume passes through unchanged.